On the upgrade screen, whatever version the operator types is ignored. Choosing open or close always sends the same hard-coded version string, so the server can never be told about a new release. The version typed in the box should be what gets sent, and leaving the box empty should keep the server's current version.

Today both click branches call sendUpgradeData with an empty string for the version. That parameter is never used: the request body always carries the literal "2016120118". The flag byte comes right after the message head, followed by a 10-byte version slot. After the put, position is set to mark+10, so the field ends 11 bytes after the header. With the fixed string, put had already reached that point. The fix is to have each branch pass et_version's trimmed text and to write version.getBytes() into the slot. I keep the mark+10 step so the body length stays the same whatever is typed, and I update the comment to match.

For an empty entry, nothing goes into the slot, and the server should then leave its version alone. I still need to check that the server reads it that way. I also need to look at how the untouched slot bytes behave after req.clear(), and what happens with entries longer than 10 bytes, since the position step cuts them off. A test should check that the typed version reaches the server and that an empty entry leaves the stored version unchanged.